The multiple-choice answer test only checks a single tap on an option. A user who changes their mind may tap one option and then another. The test should confirm that only the last option shows as selected. This matters because the question takes one answer, and what is shown should match what gets sent.

Right now the test in AnswerJobsTest checks that option A is labelled "A". It checks that the fabButton is hidden while nothing is chosen. Then it taps the second option's cardMcqOption, sends the answer and waits for the server to record mc_question_process as 1. Nothing checks what happens when the user switches options, so a change that lets both options stay selected, or leaves the first one marked, would go unnoticed. The end state would still look fine to the server check.

I'll add a tap on the first option's card before the existing tap on the second. After both taps I'll assert that the llSelectedImage of option 0 is not shown and that the one on option 1 is. Placing this before the fabButton tap keeps the existing send and server check unchanged. Those checks still do not confirm that the switched answer is the one submitted.